When a shop withdraws from its public fund, the withdrawal screen it opens does not know this is a store-credit withdrawal and has no Alipay account to show. The shop flow should launch that screen the way its other callers do, so the right mode and account appear.

Right now ShopPublicFund starts ToTheAccountActivity with fee, agency_rate and money, and marks the source with a "way" extra set to "store_credit". The withdrawal screen probably reads its mode from a "type" extra and the Alipay account from "ali_account_num", so the shop path probably falls through to a default mode and shows an empty account. The new wallet tests expect the account text to be the user's number, which points to that extra being read. I'll send "type" instead of "way" and pass the account from SPConfig's stored user info via getAlipay_no(). I'm not adding a fallback for "way" inside the activity, because matching the keys the activity already reads is simpler.

getUserInfo() could be null or lack an Alipay number if the user isn't signed in. That edge still needs a look. Another check is whether "store_credit" is a type value the activity actually handles. A test should open the shop fund screen, trigger withdrawal, and assert the started intent carries type "store_credit" and the signed-in user's Alipay number.